In the video list, rows recycled while scrolling can show stale state. A paid video reused from a free or password row shows its price with no gold coin icon. Edition, grade and subject labels from an earlier row stay visible on items that have no such value. Each row should show only what its own data says, however the list scrolls.

The bind code in VideoAdapter switches on flag, and each branch sets only some of the views. Free and password hide img_gold but never touch ll_gold. The purchase branch makes ll_gold visible and sets tv_gold, but it never sets img_gold back to visible. A holder that last showed a free row therefore keeps the icon hidden when it is rebound to a paid row. The edition, grade and subject labels share the same one-sided pattern: tv_edition, tv_grade and tv_course are made VISIBLE when their text is non-empty, and nothing hides them when it is empty. A recycled holder keeps the previous row's label. The knowledge-point tags are already cleared before they are added, so that part is fine.

The smallest fix is to give every branch an explicit state for each view it controls. The purchase case also shows img_gold, and each label condition gets an else that sets it to GONE. I could reset every view to a default at the top of bind instead, but branch-local symmetry matches the existing style. It also keeps the edit small. Whether free or password should also hide ll_gold still needs a look, and I leave it alone here. SeriesCourseAdapter has the same pattern and needs the same treatment. A test should bind a free row and then a paid row to one holder and check that img_gold is visible. It should also bind a row with a grade and then one without, and check that tv_grade is GONE.